The title bar's side icons go by a different name on each screen, for example leftIconImage, leftIconView or leftIcon_2. This makes every screen that configures the bar inconsistent and hard to maintain. The contact selector and the other screens that set up the title bar should all refer to the icons by the same names, leftIcon and rightIcon.

In the contact selector's initView, the title bar's left back icon is made visible, its right icon is hidden, and the left icon gets the winiw_common_return image. The icons are reached through leftIconImage and rightIconImage. Other screens reach the same icons as leftIconView/rightIconView or leftIcon_2/rightIcon_2. The title bar is being settled on one pair of names, leftIcon and rightIcon, so this fragment has to follow or it stops compiling against the bar.

I'm only renaming references here. Visibility, the image resource and the text colours of rightTitle and middleTitle stay exactly as they are. The group and conversation selectors, both LightSelectActivity variants, RecommendFragment and BusinessFindUserInfoActivity need the same rename. rightIcon1 keeps its name. The title bar layout itself probably still needs checking to confirm it exposes leftIcon and rightIcon. There is no behaviour to test beyond a build. A quick manual check should confirm the back arrow still shows and the right icon stays hidden.